The first time a user swipes from the dashboard to the next page of the main screen, they should see the hint titled "افزودن به پیشخوان" (add to dashboard), anchored on that page's fifth topic. Without it, users may never find out they can add topics to their dashboard. This behaviour needs a test so it cannot silently break.

The main screen's pager starts on the dashboard. I want a test in MainScreenTest that opens the activity and swipes once to the next page. It should then check that the pager's current item is 1 and that the hint title reads "افزودن به پیشخوان". The file probably already has a hintTitle helper for earlier hint checks. There is already a realistic swipe gesture: the swipeLeft helper in SearchAndPhotosTest, which dispatches a touch from near the right edge. I will reuse it rather than write a second copy. That means making it package-visible and widening its parameter from HackyViewPager to the plain support ViewPager, since main.mPager is probably not a HackyViewPager. I will also give it a short doc comment.

Two timing details matter. I idle the main looper for a second so that any delayed hint display has time to run. I also draw the decor view once into a bitmap, because the ViewPager probably only finishes its settle scroll and updates its current item while it is drawing. Without a frame, the page assertion could fail for reasons that have nothing to do with the hint. The test pins down the first swipe only. Whether the hint is shown again on later swipes, and exactly which topic it attaches to, still needs a look.